Home-screen shortcuts for applets build a router URL that puts the start page path into the query string without encoding it. When a path contains characters such as "?", "&" or "=", the router misreads the URL and the shortcut opens the wrong page or drops parameters. Shortcuts should always reopen exactly the path they were created for.

Both shortcut-building spots in ShortcutHelper put together a string of the form scheme://applet/appid/<appId>?path=<path>&apiServer=<apiServer>, dropping path in raw. The comment above the first one even states that path and apiServer go in as they are. A start path with its own query, like "pages/index?id=1&x=2", adds extra "&" and "=" to the shortcut URL. The router activity then probably splits these into separate parameters, cutting path short. I want path run through Uri.encode, so any reserved character survives as a single value. Android's query parameter parsing decodes it on the other end, which the router most likely depends on, though that is worth confirming. "/" will turn into %2F, and after decoding that makes no difference. I will update the example in the comment to match.

I could build the URL with Uri.Builder, but that is a larger change to two places that are already written the same way. I am leaving apiServer alone for this task. Both call sites must change together, or the two kinds of shortcut will act differently. A test should build a shortcut for a path containing "?", "&" and "=", parse the intent's data Uri, and check that getQueryParameter("path") returns the original path unchanged and apiServer is still intact.